The comment row renderer wires every click, long-press, expand-toggle, reply-nickname and dialog-dismiss handler as an inline lambda inside its bind and dialog code. The section renderer's handlers are being moved to named listener objects in the shared square callbacks package, and this row renderer should follow the same pattern. Each callback should become a named type that routes through the row delegate's existing static entry points. Behaviour must stay exactly as it is: the same handlers fire, a recycled row acts on the item currently bound, and the feedback dialog offers the same options.

Today `UserCommentItemDelegate` attaches its behaviour with closures. On every bind it sets debounced click listeners on `avatarLayout` and `nicknameText` that call `onAvatarLayoutClick` and `onNicknameClick`. It sets `replyText` and `itemLayout` listeners that call `onReplyAvatarClick` and `onBodyClick`. Inside the content view it sets an expand callback that calls `setItemChecked`, a click that calls `onContentClick`, and a long press that forwards to `performItemLongClick`. For replies it passes a lambda to `setReplyContent` that calls `onReplyNicknameClick`. `showFeedbackConfirmDialog` builds three `() -> Unit` closures, and the report dialog registers a dismiss closure that calls `onReportDialogDismiss`. The companion object already declares `@JvmStatic` entry points described as the entry points of the listener pieces in `square/callbacks2`, such as `onItemClick` forwarding to `onAvatarLayoutClick` and `onActionClick` forwarding to `onNicknameClick`.

The need is consistency with the section delegate, which is getting the same treatment: its load-more click, loading runnable and reply-load callbacks become named objects from `callbacks2`. I want each row handler to be a named type that holds exactly what the old lambda captured (`data`, the delegate, the view holder or the item view) and calls the matching static entry point. Because the comment says listeners are reattached on every bind so a recycled holder acts on the newly bound item, I keep constructing a fresh instance at every bind rather than caching one per holder. Caching would reintroduce the stale-item bug that the comment warns about.

Some call sites take a plain `View.OnClickListener`, `View.OnLongClickListener` or dismiss listener, and those can take the objects directly. Others take Kotlin function types: `setOnExpandStateChanged`, the reply-content callback, and the three functions in the feedback dialog. For these I add two small private companion helpers. `fn0` casts to `() -> Unit` and `fn1` casts to `(P) -> Unit`, so the call sites read uniformly. The cast to the function interface itself is checked at runtime, so each of those objects must really implement the right Kotlin function arity. If one does not, the failure is a cast exception at bind or dialog time. If the arity is right but a parameter type differs, the unchecked part fails later, at invocation. Both are worth confirming in the callback classes.

Argument order needs care. Some entry points take `(item, delegate, view)` and others `(delegate, item, view)`. The feedback dialog's action closure currently calls an `onActionClick(this, item, itemView)` whose argument order differs from the companion's `onActionClick(item, delegate, view)`. I need to check which overload the named object ends up calling so the dialog action is not silently rerouted to the nickname handler. The long-click object must still return the boolean from `performItemLongClick`. The expand object must pass the toggle state through to `setItemChecked`.

Nothing else in this file should change. The badge logic, svip icon visibility, and the owner and anonymous branching in `showFeedbackConfirmDialog` stay as they are. The `callbacks2` classes have to exist with these constructor signatures, and imports get added for them.

A test should pin down four things. Each view on a bound row triggers its original handler with the currently bound item, including after a holder is rebound to a different item. Toggling expand records the checked state. A long press on the content opens the same feedback dialog as a long press on the row. Dismissing the report dialog clears the highlight. It should also cover the reply case, where tapping the reply nickname reaches `onReplyNicknameClick`, and the dialog path, checking that the action and report options still do what they did before.